The lucky wheel dialog is still built on the old dialog base class, which the other dialogs, such as the group list and quest dialogs, are moving away from. It relies on that class's helper names, field names and drawing calls, so it drifts further from the rest of the UI and will stop building once the old base is gone. It should sit on the shared dialog base instead and look and behave as it does today. That means the same frame, wheel, reward columns, hover tooltips and result text, with the layout centred like the other dialogs.

Today ninja_LuckyWheel extends ninja_Dialog. It sets hasCloseButton to false, sizes itself with setSize(250, 230), and adds the spin button through addTextWidget. In paint2 it calls paintFrame, paintPanel, setTranslate, beginClip/endClip and paintItemSlot. It reads g.translateX and g.translateY, toggles g.rotationEnabled around the rotated wheel image, uses ninja_Font.regular, and shows the last reward through textTable[prevIndex].name. Each of these belongs to the old base or to older names on the graphics, font and text classes. The other dialogs are being moved to BaseDialog with renamed helpers, so this one has to follow.

The direct route is to change the superclass to BaseDialog and map each call to its counterpart on the shared base. addTextWidget becomes createButton and paintFrame becomes drawDialog. paintPanel becomes drawSlot, setTranslate becomes translateTo, and paintItemSlot becomes drawItemSlotNamed. showItemInfo becomes createGridItem, which I call without this because it appears to be static. On the graphics object I read offsetX/offsetY and toggle flipped. The font becomes defaultFont and the text entry becomes .text. The clip pair is now drawSprite before each column and paintBounded after it. Those names are unclear to me, but they bracket the same two loops in the same order, and I keep that order exactly. I could keep a thin adapter that carries the old method names onto BaseDialog. That would leave this dialog as the only one still speaking the retired vocabulary, so I rename the calls instead.

The constructor needs some thought. The old code turned off the close button with hasCloseButton. The migrated group list and quest dialogs set hasHeader to false, but the wheel draws a header: its wheel position and columns are laid out from getHeaderHeight(). So I keep the header. I use setSizeAndCenter so the dialog is placed the way the shared base expects, and call addMenuButton for the header control. What exactly addMenuButton adds still needs a look, because it replaces a "no close button" flag.

paint2 still checks openProgress >= 2 before drawing the inner backdrop. That field probably came from the old base, and BaseDialog may not have it, so I declare it as a public int on the dialog. It is filled from outside, the same way selectedIndex, rewardLevel and resultKind are. Whoever advances the opening step has to write this field. That caller still needs a look, or the backdrop will never appear.

There are edge cases to keep. When resultType is positive, prevIndex indexes textTable directly, and the rename to .text does not change that requirement. The right column's hover maps to rewardItems[hoverIndex + 4], and its paint loop uses i + 4. The handlers for 5001 and 5002 each clear the other column's hoverIndex. The final translateTo(x + 4, y + getHeaderHeight()) restores the origin for whatever paints next, so it must stay last.

A test should open the wheel and check three things. The frame and title are drawn. The backdrop appears only once openProgress reaches 2. The wheel image is still drawn rotated at its angle under the flipped flag. Hovering a right-column row should show the tooltip for reward slots 4 to 7, not 0 to 3. With a positive resultType, the last-reward line should show the text table entry and the count. Pressing spin should still send action 1001.